On tablets, a screen shown in the dialog-style window that opens another screen simply replaces it. Back, or the toolbar's back arrow, then leaves the dialog entirely instead of returning to the previous screen. Back should step through the screens opened inside the dialog, and leave the dialog only from the first one.

Right now, the code that puts a launched fragment into `R.id.fragment_wrapper` does a plain replace and commits it with no back stack entry. When a screen hosted in the dialog opens another one, the first is thrown away, and `onBackPressed` finishes the whole activity. So I build the transaction first. If `findFragmentById(R.id.fragment_wrapper)` already returns a fragment, I add it to the back stack; only then do I commit. The very first screen goes in without a back stack entry, so back from it still closes the dialog. The framework's default back handling pops the fragment back stack before finishing, so I don't need my own stack. I still need to check that this code can't run again with a fragment already restored, say after rotation, because that would push a stray entry.

The toolbar arrow also has to do the same thing. I make the activity a `View.OnClickListener` whose `onClick` calls `onBackPressed()`. This probably depends on hosted toolbars handing navigation clicks to an activity that implements that interface, which still needs a look. A test should open A, then B from A, and check that back and the arrow return to A, and that back from A finishes the activity.